In `getPdfExists` of `PDFJSInterface`, the local variable that holds the returned string is named `isFalg`. That is a misspelling and misleading, since the value is a string sent back to JavaScript. It should get a clear name so the method reads plainly. Behaviour and the JavaScript-facing output must not change.

`getPdfExists` starts a local string at "false". It parses the JSON into a `GotoPDFReaderJSParameter`. If the parameter is valid, it checks that the file path sits inside the download directory and that `AssetFileUtils.exists` succeeds, and sets the string to "true" only when both hold. Any exception is swallowed, which leaves "false". The string is then returned. The only problem is the variable's name: `isFalg` looks like a typo for "flag", and the `is` prefix suggests a boolean even though it holds a string.

I'll rename it to `result`, which says exactly what it is: the value returned to the JavaScript side. I'm not switching to a boolean, because the bridge method returns a String and callers probably compare against "true"/"false". The rename touches only the declaration, the assignment and the return, and nothing else refers to this local. No test change is needed. At most, an existing test should keep confirming "true" for an existing in-directory file and "false" otherwise.